BL lookups across the accounting services and Swing forms pick other modules' business logic with bare integers such as getVoBL(30004), 6031 or 2102. Nobody reading those calls can tell which module is meant, and a mistyped number casts to the wrong BL type without any warning. We want every such lookup, starting with the recommendation code for invoice advance deductions, to name its module so the code reads clearly and stays consistent.

In DoporuceniBLImpl, getAllRecommendations and fromRecommendation both call getVoBL(30004) and cast the result to DoklFakBLImpl. The first passes it to OdpocetRecommendationHelper. The second reads a WSValSetting for the recommendation's property name from it. The same magic number recurs in DoklSkladBLImpl, PreceneniHelper, KonVykDphWizard and EetKomViewB, next to others like 30005, 8002, 20005 and 1005. The cause is simply that module form IDs were never given names. I'll use named constants on UctoFormConstants in cz.talretro.service, so 30004 becomes DOKLFAK_MODULFREE_ID in every file. I'm not adding a typed accessor per BL. That would reshape the getVoBL contract used everywhere, whereas a named constant keeps every call site's behaviour the same.

Each constant's value must equal the literal it replaces. If one drifts, getVoBL returns a different BL, and the cast then fails at runtime or silently operates on the wrong module. That matters most for the similar-looking 30004 and 30005, and for 8002, 8102 and 8222. Here that means importing UctoFormConstants and swapping the two literals. The other files get the same treatment, and any remaining bare getVoBL integers elsewhere still need a search. A test should assert each constant's numeric value, so DOKLFAK_MODULFREE_ID stays 30004, and it should check that getVoBL with that ID still yields a DoklFakBLImpl.